The quiz worlds that place choice images and letter cards on Spine bones read those bones through opaque single-letter calls such as g(), a() and w(), and they tint card paths with getColor().G(...) or d().G(...). Nobody reading these calls can tell which bone values drive an image or card, or that the tint is a plain color set. I want these calls to read as named world-position, world-scale and color-set operations everywhere they appear. Placement, sizing, tinting and per-frame following must not change.

In this world, each choice image is positioned from imageBone.g(). The letter card takes letterBone.g() through setScale and letterBone.a() and letterBone.w() through setSize. The card's "control" path is tinted with getColor().G(Color.valueOf("9a602d")). The slot updater repeats the bone reads every frame. The letter names say nothing, and the same pattern appears in QuizGame4_2_3, 1_7_5, 5_2_2 and 1_5_2. I read g() as the bone's world position, a() and w() as its world scale on x and y, and G as a color set, and I keep that mapping exactly.

There is no single named call on Bone that returns a world position in the form these entity setters take. So I route it through one shared helper, SpineBones.worldPosition, rather than building the value inline at each call site, where it could drift between worlds. For scale I call getWorldScaleX() and getWorldScaleY() directly, and for color I use set(). The bone-to-setter mapping (world position into setScale, world scale into setSize) looks unusual, and what those entity setters do is unclear to me. I leave it untouched because the goal is readability, not new behaviour. The image origin line and the 178x224 fitting stay as they are. I still need to check that findIkData returns a Bone that the helper accepts, since several worlds pass its result straight in.

Every file that uses these calls must change together, or some worlds keep the opaque form. A test should confirm that after setup and after an update tick, choice image positions and card scale and size equal the bone's world values they had before. It should also confirm that the control path color equals 9a602d once the "b" skin is applied.